In the add-code flow, two steps let the user move on when they shouldn't. Scanning a box code that doesn't match keeps the earlier matched code on screen, so "next" still goes ahead. Backing out of the inner-code video recording still counts as an uploaded video. Both should ask again.

In scanResultCallBack, the box-code step (thisPosition == 1) resets listPosition to -1 and then looks for a matching entry. It only sets tvBoxCode and tvShowBoxCode on a match, so after B1 matches, a later mismatched X9 shows "桶码不匹配！" but leaves B1 on screen. "Next" probably reads that shown code, so it moves on with stale data. I'll clear both views at the start of the scan. Then only a fresh match fills them again, and "next" falls back to "请扫桶码!". That seems simpler than teaching "next" to also check listPosition. For the video, startVideo sets videoPath before it launches the camera. When the recording is cancelled, the only result handled is the success case, so the path stays set to an empty file and step 3 accepts it.

For request code 23, I'll add a branch for any result other than success. It hides flAddImage and empties videoPath. The test should cover both steps. For the box code, it should match B1, then type X9 and expect the mismatch toast, then tap "next" and expect "请扫桶码!", then rescan B1. For the video, it should tap "next" with no video and expect "请上传内码视频！", then start a recording, back out, and get the same toast again.